The gift-book (人情账) screens are scattered across classes that have nothing to do with gifts, such as bill screens, error messages and general app screens, under names that don't say what they draw. This makes the gift ledger hard to follow and easy to break when one of those unrelated classes changes. All gift-book pages should be reachable from one ledger-owned place with clear names. When Compose reruns a gift page, it must land on the same page with the same arguments as the first composition, so nothing visible changes for users.

GiftScreenLambda is the restart lambda for three gift pages, and `$id` picks which one. Case 1 calls `BillScreensKt.showGiftScreen`, case 2 calls `ErrorMessages.showGiftEditor`, and the default calls `AppScreensKt.showTransactionEditor`. Each call passes `updateChangedFlags` first, then the lifecycle owner, the two strings, `actionCallback`, `onSaved` and the composer. The names and owning classes don't match what these pages do, so the ledger reaches into the bill, common and ui2 packages only to redraw its own screens.

I'll point each case at a gift-book pages holder in `app.ledger`. Case 1 becomes `GiftsScreen`, case 2 `HomeScreen`, and the default `RecordsScreen`. These entry points take the changed flags last, the usual composable order, so the only real risk is getting the argument order wrong. The lifecycle owner, the two strings, `actionCallback` and then `onSaved` must keep their current order, with the composer and the flags moved to the end. The two strings need care because a swapped string would still compile. Once the three calls change, the imports of `AppScreensKt`, `ErrorMessages` and `BillScreensKt` in this file are no longer used and go away.

The same move touches LedgerNavDestination, ComposeInvoker, ScreenContent and the gift-section rows in PageContent. Every first-composition call and its matching rerun must target the same new entry point, or a recomposition could swap pages. A test should compose each `$id` variant, force a recomposition, and check that the same page comes back with the same title, subtitle and callbacks. It should also check that `onSaved` and `onBack` still fire on the right actions.